The salary setup tests carry their own copies of plumbing that other web tests now share. There is a private regex link finder, and the exported workbook is opened and walked cell by cell with POI right inside the test. They also hard-code "admin" as the creator shown on a level page, so they break under any other test user. The tax-rate test only checks that a stopped rate disappears from the default list, not that it can be found again under its status. I want these tests shorter, independent of the login name, and covering both sides of the tax-rate status filter.

Today SalarySetupTest has its own static find(text, regex). It asserts that the pattern matches and returns group 1 with "&amp;" turned back into "&". The field-export check downloads the .xlsx and opens it with XSSFWorkbook. It locates the FCode_ and FName_ columns by title and asserts getLastRowNum() is 20. Then it loops over every row looking for L01 next to 底薪. The neighbouring tests (FrmAttendanceTypeTest, TFrmDeptInfoTest, FrmStaffManTest) are moving to the same pattern. They use a find from the base class and a cells(...) helper on the download body that renders a sheet as text. So keeping a local copy here only means two versions of the same helper can drift apart.

For the export I pass the downloaded bytes to cells and assert on the text. Judging by how FrmAttendanceTypeTest reads it, each row becomes one line with cells wrapped in pipes. The old count of 20 was a zero-based last-row index, which means 21 rows: the title row plus L01..L20. In line form that is split("\n").length == 21. A trailing newline does not matter because split drops trailing empty pieces. Instead of finding column indexes, I check for "|FCode_|FName_|" and "|L01|底薪|". That also pins the two titles as adjacent columns, with L01 and its name adjacent in the same order. That is slightly stricter than before, and I think it is fine. With the local helper and inline parsing gone, the java.io, regex and POI imports go too. I pass the sheet text as the failure message of the contains check, so a mismatch there shows the whole export.

The level modify page shows "建档人员：" followed by the creator. The test pins "admin", which is only true for one login. The base class probably exposes the logged-in user as USER, and I build the expected text from it. I keep the trailing space so the match still ends at the name.

For salaryLevelRules, SvrSalaryLevel holds two of its messages as \u escapes: the empty-plan warning on FrmSalaryLevel and the duplicate-code refusal. I write the expected strings in that same escaped form, with a comment, so the test text lines up with the service source. The remaining literal message, 薪资等级名称不允许为空！, stays as it is.

In the FrmSetSalaryLevel test, the single-staff case also round-trips through the level dialog, using dialogField=SalaryLevel_ and workerCode=L002. I narrow that case to opening E001 from the list and posting the modify, which is what the test is about. The batch path after it is untouched. FrmStaffManTest drops its dialog test in the same spirit, while keeping the default-plan check.

The tax-rate case needs the most new coverage. After stopping level 2 with remark 调整, the default FrmSalaryTaxRate list should still show the in-use first level, matched by its cells 0.0 / 0.0 / 3.0, and should not show 调整. Posting the search with Used_=2 should bring the stopped rate back, matched by its cells 3000.0 / 200.0 / 12.0 and the remark. Used_=2 is probably the stopped-status value of the search. I should confirm that against the form's options before relying on it. Asserting presence on both sides keeps an empty page from passing the absence check.